When the user leaves the schedule screen and comes back, the fragment rebuilds its view but the schedule does not come back properly. The web-based schedule view stays attached to the old layout instead of the new one. A schedule sync that was running when the view was torn down leaves the screen stuck believing a sync is still in progress, so later syncs never start and the schedule stops refreshing. Returning to the screen should show a working schedule view that syncs normally, every time.

In `onCreateView`, `init(view)` runs only when `getContentView()` is null. On the next view creation after `onDestroyView`, nothing is rebuilt. The existing `cordovaWebView` still has the old content view as its parent, so the new layout never gets it. `onDestroyView` also sets `syncCallback` to null, and since nothing in `onCreateView` assigns it afterwards, I suspect it is only set once during setup. The bigger problem is the syncing flag. `startSync` returns early while `isSyncing()` is true, and the flag is cleared only in `onSyncFinished`. If a fetch is in flight when the view goes away, its result reaches a null callback, `onSyncFinished` never runs, and every later `startSync` just logs "일정 동기화 중..." and does nothing.

For the reused-fragment branch, I detach `cordovaWebView.getView()` from the old content view and call `createViews(view)` so it can be placed in the fresh layout. I reassign `syncCallback` next to the `handler` in `onCreateView`, so each new view gets a live callback. In `onDestroyView` I call `endSyncing()` right after nulling the callback, because the callback is the only path that would have cleared the flag. That means a late result from the old fetch is dropped, and a new sync may start while it is still finishing. I accept this: its result goes nowhere.

Now `endSyncing` can run on the UI thread while `startSync` may run elsewhere. So I put the check in `startSync` and `beginSyncing()` together inside `synchronized(this)`, which keeps two starters from both passing the check. I still need to confirm that `beginSyncing`/`endSyncing` make the flag visible across threads. A test should destroy the view during a sync, recreate it, and check that a new sync starts, its callback runs, and the web view appears in the new layout without a parent conflict.